The view binding classes in the wallpaper library's databinding package refer to layout and view IDs through R$id and R$layout. These are not names the Java source can resolve the way the rest of the project refers to resources. The module therefore does not compile cleanly alongside code that uses the usual R.id and R.layout form. The bindings for the home pager, image list, preview and activity screens should compile against the library's normal R class. Each one must still inflate its layout and report the first missing child view exactly as it does now.

WallpaperFragmentHomePagerBinding imports com.library.wallpaper.R$id and R$layout. It inflates R$layout.wallpaper_fragment_home_pager detached from the parent and adds it to the parent only when attachToParent is true. In bind it looks up back, home_tab, vp and wallpaper_ad_layout in that order inside the labelled missingId block. When a lookup returns null, it records that view's id and breaks out. The dollar-sign names are an unclear way to reach the nested id and layout classes. Written as source imports, they do not fit how the other code in the project refers to resources, and this probably keeps the library from building.

The fix is to import com.library.wallpaper.R and use R.layout and R.id. Those resolve to the same nested classes and the same constants. I could fully qualify every reference instead, but a single import keeps the lookup lines short and matches the new ActivityWallpaperBinding, which already imports an R class and uses R.layout and R.id. I am not changing the lookup order, the early break or the attach behaviour. A null parent with attachToParent set still fails in addView, as the existing comment says.

The same rewrite is needed in the sibling bindings in this package: WallpaperActivityBinding, WallpaperFragmentImageListBinding and WallpaperFragmentPreviewBinding. Other classes in the module may still refer to R$id or R$layout and need a look too. The import now sits above the android imports rather than in the com.google group. That is only cosmetic, though a style check might flag it.

A test should inflate each binding from its real layout and assert that every field is non-null. It should also bind a root view that lacks one child, for example vp, and check that the error names that id and not a later one. Most of all, the module has to compile against the generated R class. Any leftover dollar-sign reference would fail there first.